The catch-marker height field in the Mapbox fishing map fragment has a name whose first letter is the Cyrillic "с", not the Latin "c". It looks identical to "catchHeight" but is a different identifier. Anyone who types the name by hand gets an unresolved symbol, and searches for "catchHeight" miss it. The field should be spelled with ordinary Latin letters so it reads, searches and autocompletes as expected. Map behaviour must stay the same.

The private int field in MapBoxFishingMapFragment is spelled with a leading Cyrillic "с". It is set once the style loads, from the decoded height of R.drawable.v2_ic_catch_map_marker. Later it is compared against each spot bitmap's height: a spot taller than the catch marker is resized to a square of that height via BitmapUtils.resize. Java accepts Unicode identifiers, so the code compiles and runs correctly. The only problem is that the name cannot be matched by a plain Latin search or typed reliably. This is a rename, not a behaviour change.

The fix is to rename the field to a Latin-spelled catchHeight and update every reference. There are five references: the declaration, the assignment in the style-loaded callback, the comparison, and both size arguments to the resize in the spot-image code. I want an actual rename rather than adding a correctly spelled field alongside the old one, because two look-alike fields would be worse than one. Before the rename I'll grep the file for "catchHeight" to check that no Latin-spelled field, local or parameter already uses that name. Afterwards I'll grep for the Cyrillic character so no stray uses are left. The field is private and no other code file changes, so the rename shouldn't reach beyond this class, though I'll confirm nothing reflective depends on it. The existing comment's caveat still holds: the value stays 0 until the style loads, and no new test is really needed. A compile plus a quick check that oversized spot icons are still shrunk to the catch marker height is enough.